Several parts of the app build short messages and perform small checks by hand, each in its own way. Examples are error texts of the form prefix, number, suffix; text from a value that may be null; a failure for an unexpected list row type; and mapping an iterator state number to its index. The shared string utility class should offer these so callers behave the same everywhere.

Right now StringUtils only has a builder helper that appends a separator and hands the builder back. Callers such as the sectioned list's error messages and the library pieces' messages still need to assemble text themselves. I want each job to be one small static method. One appends text and a suffix to a given StringBuilder and returns the finished String. Another gives prefix + number + suffix, either as a String or as a StringBuilder left open for more parts. ensureNotNull turns null into "" and calls toString otherwise. I keep them plain static methods, like the existing helper, rather than adding instance state or a formatter.

Three helpers are checks or mappings. reportInvalidHolder always throws IllegalStateException and names the holder's viewType and getAdapterPosition(). stateIndex only subtracts one, mapping states 1 to 4 onto 0 to 3, and does no range check. check always throws IllegalArgumentException with the message's class name and "has no extensions", since no message here has extensions. The call sites probably need switching over and still need a look. Tests should cover the exact strings, the null case, and both exception types and texts.